SnackbarUtil, like several activities, refers to layouts, drawables and view ids by raw integer literals such as 2131427372 and 2131231207. Those numbers mean nothing to a reader and quietly break whenever resource ids are reassigned, for example when resources are added or removed. They should be replaced with named resource references. The snackbar's choice between two content layouts, its background and the centred message text should behave exactly as before, and the code should state which resources it uses.

Right now SnackbarUtil inflates its SnackbarContentLayout from one of two hardcoded layout ids, chosen by whether either styled attribute lookup gave -1. It sets the bar background through DrawableLoader.load with a literal drawable id and looks up the message TextView by another literal, centring its text only when the lookup is non-null. Nothing ties those integers to real resources. If the resource table changes, the code either fails at runtime or inflates the wrong layout, and no compiler error warns of it. The fix is to import com.garleria.alltrans.R and use R.layout.design_layout_snackbar_include, R.layout.mtrl_layout_snackbar_include, R.drawable.snackbar_background and R.id.snackbar_text. I'm not moving these into local constants, because that would only give the same magic numbers a second name. The generated R fields are the single source of truth.

The logic stays as it is. The -1 check still picks between the two layouts in the same order, and the null guard on the text view remains. The same cleanup is going on in the activities that inflate layouts and find views by number, for example DicActivity, QuickSetActivity and TextResultActivity, so each needs the R import. Tests should show that both inflate branches still resolve, that the background still applies, and that the message text is centred.